The unlock screen's repository has to run the failed-PIN rule inside a coroutine context, as it already does with the lockout timer. Today the attempt-lockout rule can only be called directly with no arguments, so the repository cannot pass it as a block. It should run that way and give the same result as a direct call.

Right now PinAttemptLockout takes only a TaggedHolder and offers an internal suspend operator invoke() that reads storage.primary as PinStorage. It counts this failure on top of the stored count, so a stored 2 makes this call the third failure. BiometricsAuthRepositoryImpl probably builds its steps the way PinLockoutTimer is built, from a holder plus a completion continuation, and hands them to a context switch as a suspend (CoroutineScope) block. This class fits neither shape. I could rewrite it as a hand-written SuspendLambda state machine like PinLockoutTimer, but that would copy the rule into label-driven code and risk the two copies drifting apart.

Instead I'll have the class implement the suspend (CoroutineScope) -> PinValidator.Result function type. Its override will ignore the scope and call the existing invoke(), so the rule lives in one place. I'll add a constructor that takes and ignores a completion, so the repository can build it like its other steps. I still need to check that the repository's call site and DetailUseCase.getPinAttemptLockout line up with this. A test should show that both entry points return the same result on the same storage: InvalidPin before the limit, and LockedOut when the stored count is 2.